The file upload test only checks that the add page's model carries the limited suffixes "exe,bat,sh,jsp". Nothing verifies that the page that is actually rendered calls the controller's suffix check before posting. If the JSP stops asking the server, blocked types could still be submitted from the UI. The test should catch that regression.

Right now the test hits toAdd.do and asserts only the model attribute suffixLimited. That proves the controller hands the limit list to the view. It says nothing about whether the view uses it, or whether the view calls checkSuffix.do, which the test exercises further down. A template edit could drop the suffix check entirely and this test would still pass. I want the test to follow the request to the page it actually forwards to and inspect that page's source.

With MockMvc the JSP is not rendered, but the response's forwarded URL gives the view path. I capture it with andReturn().getResponse().getForwardedUrl(). I read that file from under 003_pams/src/main/webapp as UTF-8, using Files and Paths. Then I assert that it contains the literal '${ctx}' + BASE + '/checkSuffix.do?fileSuffix='.

Using the forwarded URL is better than hardcoding the JSP path, because it tracks whatever view name the controller returns. The relative path assumes the tests run from the repository root, which I should confirm. The string match is strict about quoting and the ${ctx} prefix, so any formatting change in the page will need this assertion updated.